The code casts the result of every findViewById call explicitly, e.g. (ListView) or (EditText), in the activities and in the tests. Newer compile SDKs make findViewById generic, so these casts are redundant clutter and lint flags them. The cast-free style should be used consistently across the app and its tests.

Every view lookup in LocalRegActivity, NetRegActivity and ViewFile, and in AppTest, wraps findViewById in a cast to the concrete widget type. Since findViewById became generic (it returns T extends View), the assignment target's type drives inference. That makes the casts pure noise and a source of redundant-cast warnings. I'll drop them wherever the result is assigned to a typed local, such as ListView list or EditText validate. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

One edge case matters. Where the lookup is used inline, like the RandomText check in localRegRejectsWrongCodes that calls getText() directly on the result, there is no target type to infer from. The cast has to stay there or it won't compile. So I only touch assignments. Behaviour doesn't change, and the existing tests on list counts, item contents and the validation alert should pass unchanged.